RadarData, and many classes around it, does its non-null argument checks through an unclear helper, b_2.g, that lives in a Glide package. That makes the intent hard to read and ties plain data classes to an image library. The checks should use the standard Kotlin null-check intrinsic instead.

Right now RadarData's constructor and setTitle call b_2.g(title, ...) before assigning the field. The labels are "title" and "<set-?>". The name gives no hint of what the call does, and its package is com.bumptech.glide.manager. So a simple bean depends on an image library just to reject a null String. The calls clearly act as parameter null guards, with the parameter name as the second argument. That maps directly onto Intrinsics.checkNotNullParameter. I'd rather use that than write my own helper, because it already exists and says what it does.

I'll swap the import and both call sites, and keep the argument order and labels as they are. The same swap is needed in the callbacks, listeners, view models and helpers that use b_2.g. Once they are all done, probably nothing else depends on b_2, though that still needs a check. A test should confirm that passing null to the constructor or setTitle throws. It should also confirm that valid values still set title and percentage.